When WeChat login succeeds, WXManager broadcasts the login result using bare numbers for the "type" and "result" extras. Those numbers must match what the account screen checks for, and nothing ties them together. Both extras should use values that are clearly shared with the receiver, so they cannot drift apart.

Right now WXManager puts 3 under "type" and 1 under "result" on the "login_resutl" broadcast. A Chinese comment explains that 1 means success and 0 means failure. The receiver is probably AccountActivity, and it has to compare against the same literals. Nothing in the compiler links the two sides, so if either side is renumbered, the WeChat login fails silently. I'll point both extras at public constants on AccountActivity: BC_LOGIN_TYPE_WECHAT and BC_LOGIN_RESULT_SUCCESS. The receiver owns the protocol, so its constants are the single source of truth.

This needs an import of AccountActivity. It also needs a look to confirm that the receiver defines these constants and compares against them, and that their values are still 3 and 1. The misspelled action string "login_resutl" must stay exactly as it is, because the receiver filters on it. A test should check that the success broadcast carries the action, type and result values the receiver checks for.